This handler class, and the lambda and factory classes that sit beside it, are declared against type names that say nothing. The interface it implements, the callbacks it invokes, the state it reads and the channels it emits events on all appear under short, unclear names. A reader has to trace each one to learn that they are ordinary no-argument and one-argument functions, state flows and shared flows. I want these declarations and casts to use the standard Kotlin and coroutines types they correspond to, so the code reads plainly. Every branch must behave exactly as it does now.

ActionHandler is a single no-argument callable whose b() switches on kind. Each branch casts captured and receiver to whatever it needs. Several branches pass a value to a callback typed as Cv.c_2 via l(): the tag id, the duration defaults in kind 7, the group name in kind 18, and the Url in the default branch. Others publish an interaction by casting to v0_2 and calling n(). Kinds 1 and 27 read a current value by casting a field to H0_2 and calling getValue(). The class itself implements Cv.a_2, and the local unit is declared as z_2.

None of these names tells a reader what the type is. From how they are used, Cv.a_2 is a zero-argument function and Cv.c_2 is a one-argument function. H0_2 is something with a current value, which means a mutable state flow. v0_2 is an emit target, which means a mutable shared flow. z_2 is the unit type. I want the declared types to say that directly: Function0, Function1, MutableStateFlow, MutableSharedFlow and Unit.

I am keeping the method names as they are: b(), l(), n() and getValue(). The same files rely on them, and renaming them to invoke or tryEmit would reach into every caller and every other implementation. That is a much larger change, and it can break things in ways a pure type swap does not. So only the declared types, casts and imports change. The value z_2.a stays as the unit constant and is now held in a Unit-typed local. Whether z_2.a is assignable to Unit still needs a look, because the build depends on it. q0_2 in kind 27 keeps its name too. I can't yet say what it is with enough confidence to rename it, so I only change the cast on its R field.

The kind-7 constructor is public and takes the callback, so its parameter becomes Function1. Anything that constructs it with an object that is not a Function1 will stop compiling. The sibling lambdas, such as SwitchLambda, are moving to Function1 at the same time, so that should line up, but I want the build to confirm it. The same reasoning covers code that stores ActionHandler somewhere expecting the old Cv.a_2 type. DashboardComponentFactory, SwitchLambda and ViewModelLambda get the same treatment. In those files, coroutine-scope and state casts also move to CoroutineScope and MutableState. This file's remaining imports, such as z0.r0_2, stay untouched for now.

Behavior must not move at all. Kind 1 still skips the share event when the facet state's Url is null. Kind 7 still sets the refresh flag's R to true before handing DurationInputDefaults to the callback. Kind 27 still sends nothing when there is no selection, and still passes the selected value as both arguments. The default branch, which also catches negative kinds, still hands the Url to onScan. The edit-layout kind still writes ClickEditLayout with the user id to the holder's secondary channel.

Tests should pin down that contract per branch. Kind 0 passes only the tag id to the callback. Kinds 1 and 27 emit nothing when their value is null, and emit exactly one event otherwise. Kind 7 sets the flag before the callback runs. An unknown kind routes the Url to onScan. Each side-effect branch returns the unit value. A compile-level check should confirm that an ActionHandler can be passed wherever a zero-argument function is expected, and that the kind-7 constructor accepts an ordinary one-argument function.